After a phone login, the app throws away whether the user is a super user and never keeps the user's id. Screens opened later cannot tell what kind of account is signed in or who it is. Both values should be kept locally when login succeeds.

In the login success handler of LoginForPhoneActivity, the code reads the nickname, the IM accid and the token, then calls getTbUser().getIs_super() and does nothing with the result. The super flag is therefore lost. The user's id is never read at all, because TbUserBean in LoginBeanEntity has no id field yet. I need to add a String id with a getter there so Gson can fill it from the response.

Nickname, password and token already go into SharedPreferenceUtil, so I'll store the flag under "super" and the id under "userid" in the same store. Then other screens can read them without another request. I'm keeping them as strings, the way the server sends them. If a field is absent it probably comes through as null, and how SharedPreferenceUtil.put handles a null still needs a look. The login test in UserAccountTest should assert that "super" is stored as "0" for an ordinary account.